The status pendant view no longer builds. It reaches its child views (the reflect strip, the title text and the icon) through a synthetic view import tied to a different layout than the one it actually inflates. Several of its overrides and abstract hooks also use names that no longer match the refresh, click-logging and exposure-logging contract of the pendant interfaces. I want the view to compile against the current interfaces and to resolve its children from the layout it inflates. Its behaviour should stay the same: same styling, same click order, same exposure binding. Concrete subclasses should implement hooks named consistently with the other pendants.

Right now the view inflates alralin_pendant_ad_process, adds it, and then talks to reflect, tv_title and iv_icon. Those names come from a kotlinx synthetic import generated for pangrowth_pendant_ad_process. That binding depends on the deprecated synthetics plugin, and it points at a layout name that differs from the one being inflated, so the class cannot be relied on to build. The overrides are update, reportClick and bindView, and the subclass hooks are getTitle, onPendantTap, getTitleBackground and getTitleColor. The interfaces this class implements, Refreshable and PendantWidget, probably now declare refresh, logWidgetClick and bindExposureLog, so the current overrides would not compile either.

I'm replacing the synthetic access with three private getters that call findViewById on this view. The rest of the body keeps its shape. tv_title stays nullable so every existing safe call still behaves as it does now. reflect and iv_icon stay non-null, as they are used today. I'm choosing getters over fields initialised in init because reflect is touched inside init right after addView. An eager field declared above init would run its lookup before the inflated child is attached. A getter resolves at the moment of use, which matches the existing comment about addView ordering. The cost is a repeated lookup on each refresh, which is cheap for three views. I considered view binding, but it would drag a build-feature change into what is a focused fix.

For the names, I'm aligning the overrides with the interface contract. I'm also renaming the abstract hooks to getButtonText, onClick, getButtonBackground and getTextColor, which probably matches the other pendant views. The click listener keeps its order: the subclass action runs first, then the click is logged. The exposure binding still runs during construction. The comment warning that a subclass override sees uninitialised properties is still true, so I'm keeping it and updating the method name it mentions. Every concrete subclass and any caller of update still needs to be checked and renamed. That work is not done by this file alone.

A test should build a minimal subclass and check four things. First, refresh puts getButtonText and getTextColor on the title. Second, refresh applies RelativeLayout params to the icon. Third, a click invokes onClick before logWidgetClick. Fourth, construction finds reflect, since a missing id there would fail at init time rather than later.